This layout no longer builds against the current APIs of the classes it works with. The tag view's type setter, the field types on the mark notification builder, and the way the context field is initialised no longer match. The layout needs to compile again and behave as it does now: the top bar and the outgoing mark notifications must stay the same.

Three spots in this class no longer match their collaborators. First, `updateTopLayout` assigns `tv_tag.type = type`, which probably no longer resolves as a settable property, so I call `setType(type)` directly. The rest of that method, including hiding `arrow_hint` when type is -1, stays the same. Second, the mark-notify builder now takes Int for `textureWidth`, `textureHeight` and `textureRotation`, while the values passed in are some other numeric type. I convert them with `toInt()` at the call site rather than change the method's parameters, so callers stay untouched. Any fractional part is truncated, so I should confirm those values are whole numbers in practice.

Third, `mContext` is a `val` set in the constructors. I make it `lateinit var`, probably because the compiler can't see it set on every path before use. Reads before a constructor assigns it would throw, so I should check any init blocks that touch it. Other call sites, such as the float window service, move to property syntax, the opposite way. Tests should pin down the integer texture values in the built mark and the top-bar state for type -1.